The preference that wipes the index and restarts the file-watching service tells the service to start fresh through a bare string key. The service reads the same literal. If either copy changes, the rebuild request is silently lost. Both sides should share one definition of that key.

In the preference, the rebuild path builds an Intent for ObserverService, puts a boolean extra under the literal "newService", and starts the service. ObserverService's onStartCommand reads getBoolean with that same literal. A comment even warns that the strings have to match. Nothing enforces it, though. A typo or rename on one side makes getBoolean return false, so the service keeps its old state with no error anywhere.

I'll add a shared constant in the common package, ServiceConstant.OBSERVER_SRV_NEW, and use it on both sides. I'm keeping the existing boolean extra rather than, say, adding a separate action string, because the service logic already keys off it. I'll also replace the magic 0/1/2 operation codes in ObserverService with named values from TaskRunnable. Other places that start ObserverService with this extra probably need a look. A test should check that tapping "yes" starts the service with the extra set to true, and that the service reads it as a new request.